The record button always shows the built-in "hold to talk" label. Any text set in the layout is overwritten when the button is constructed, and again every time a recording stops. A screen that needs a different idle label can't have one. The button should keep a label given in the layout and fall back to "hold to talk" only when none is given.

Today the three-argument constructor of AudioRecordButton calls setText(R.string.record_hold_to_talk) right after super(). The Button superclass has already applied any android:text from the attributes by then, so this call overwrites it. stopRecording does the same, so even a label set in code is lost after the first recording. The fix is to read getText() after super() and remember the result in a final field. If that text is empty, I use context.getText(R.string.record_hold_to_talk) instead. Both the constructor and stopRecording then restore that remembered value.

I capture the label once rather than reading it again in stopRecording. While recording, the button's text has probably been replaced with a recording label, so reading it then would pick up the wrong text. This means a label set later with setText while idle is still replaced on the next stop. A test should check three things: a layout-supplied label survives construction, it survives a recording being stopped or cancelled, and an empty label falls back to the default string.